The test session setup derives the student's day-care label with its own inline rule: "Day care" if the DayCare field equals "Yes", otherwise empty. The server mock may compute this label differently. Tests should build the session with the same label the server uses, so the two cannot drift apart.

When AppTestSupport builds the logged-in session for a student record, it passes a day-care argument computed inline: it reads the "DayCare" string via SchoolServer.str and maps "Yes" to "Day care" and anything else to an empty string. If the server side formats that label in its own code, the two can disagree. That could happen if the server also accepts other spellings, or if it names a specific day-care option. Tests would then compare a session value that the app would never really see.

I prefer to move the mapping into a static helper on SchoolServer, dayCareName(s), and call it from here. That gives one definition, instead of duplicating the check in each caller. The server's own response building probably needs to use the same helper, and that still needs a look. A test should pin down the label for the "Yes" case, and that a missing or "No" field yields an empty string as it does now.